Several activities pick which activity receives a message by comparing against bare integers such as 2, 12 and 13. In the video view screen and the local picture/video screens, these magic numbers are hard to read and can drift from the central receiver ids. Each activity should refer to its receiver id by a readable shared name.

Right now VideoView's SetMsgViewModel returns early when forceSet is false and CustomApplication.activityMsgViewModel is 2. Otherwise it sets up the view model and then writes 2 back. DealWithMsg takes CustomApplication.oneMsg under mMsgLock only when msgToActivity equals 2. The log strings already call this receiver enum_ViewActivity. LocalPictureAndVideoActivity uses 12 in the same way, and ShowLocalVideoActivity uses 13. Because the ids are duplicated literals, a renumbering or a typo would quietly send messages to the wrong screen or drop them.

I'll use the named ids on CustomApplication (enum_ViewActivity, enum_LocalPictureAndVideoActivity, enum_ShowLocalVideoActivity) everywhere a literal appears now. That covers the early-return check, the assignment and the msgToActivity check in each file. I won't switch to a real Java enum, because the fields stay ints compared with ==, and that is all this cleanup needs. Behaviour has to stay the same, so each name must hold the value it replaces. I still need to check that in CustomApplication, and to check whoever sets msgToActivity. A test should confirm that a message addressed to each id is consumed only by its activity, and that the observer registers once when forceSet or forceUpdate is false.